Leaving fullscreen on the video view doesn't restore the normal screen. The system status bar stays hidden after returning to portrait. In some cases, toggling fullscreen can also crash, because the lists that track which sibling views were hidden or shown are never set up. Exiting fullscreen should bring the window fully back to normal.

In the fullscreen toggle, the enter branch hides sibling views starting from the first child of the activity's content view. It probably also sets the window's fullscreen flag. The exit branch forces portrait orientation and restores savedWidth and savedHeight on the layout params. It never clears the fullscreen window flag, so the status bar stays hidden after exit. I'll clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window in the exit branch, before the orientation request, so the window state mirrors the entering path.

The hiddenViews and visibleViews fields are declared but not initialised here. If hideSiblingViews or the restore logic adds to them or iterates them before anything assigns them, that is a NullPointerException. Initialising both as empty ArrayLists at declaration is the simplest fix, and it needs the ArrayList import. Whether the lists get cleared between toggles still needs a look. A test should enter and exit fullscreen twice, then check that the flag is cleared, sibling views are visible again, and nothing throws on the first toggle.